The in-app updater's download step is a stub. It never fetches the APK. It reports the expected size as already finished and hands back a path in the app's files "updates" folder where no file exists. The install step then opens an empty or missing file. Downloads should actually fetch the APK from the given URL, report real progress, check it against the supplied SHA-256, and store it in a cache updates folder. Failures should reach JavaScript as clear, coded errors rather than silent success. The constants, install-permission check, settings shortcut and install call should keep working as they do now.

Right now `download` builds `updates` under `filesDir` and resolves `fileName` against it. It rejects any canonical path that does not start with the base folder plus a separator. Then it calls `sendProgress(expected, expected)` and returns the absolute path without writing a byte. `url` and `sha256` are ignored entirely. `canInstall`, `openInstallSettings` and `install` hold their platform logic inline: SDK checks, `canRequestPackageInstalls`, the unknown-sources settings intent, and a `FileProvider` content URI with a read grant. The constants block builds its map directly.

I'm pulling the update behaviour into one handler, `SelfUpdateHandler`, constructed with the module and an operation index. Index 0 installs, with the local path passed in an array. Index 1 returns extra constants. Index 2 answers whether install is allowed. Index 3 opens the settings screen. The module becomes a thin adapter. I could instead keep growing the inline lambdas, but the download work needs a real network fetch, hashing and coded errors. Keeping that beside the permission and intent code in one place is easier to reason about than splitting it across closures. `download` stays a coroutine and delegates to `downloadUpdate(url, sha256, expected, fileName)`, so the blocking I/O stays off the caller. The constants become the handler's map plus the existing `versionName`, `versionCode`, `abi` entries. Because the explicit map sits on the right of `+`, those keys win if the handler ever returns the same names.

The zero-argument `AsyncFunction` in `ModuleDefinition` is generic in `R` today. I'm changing it to take `() -> Any?` so the handler's untyped `invoke` result passes straight through. Supporting pieces come along too. `FileUris` wraps `FileProvider.getUriForFile` with an explicit authority. `PackageInfoFlagsHelper` builds the API 33 `PackageInfoFlags` asking for `GET_PERMISSIONS`, probably so the handler can check the declared install permission the same way on old and new APIs. `UpdateException` carries `ERR_DOWNLOAD`, `ERR_CHECKSUM`, `ERR_INSTALL` or `ERR_DISABLED` as the error code JavaScript sees. Callers that only checked for a returned path will probably need a look, since they now get real rejections.

Edge cases: the file-name confinement check has to survive the move to the cache folder. A `fileName` like "../x", a sibling folder sharing the prefix, or the folder itself must still be refused. A hash mismatch should fail with the checksum code and probably not leave a usable file behind. Progress should be reported from actual bytes, and it must cope with an `expected` that differs from what the server sends. Tests should pin these down:
- a good download returns a path inside the cache updates folder and emits progress ending at the total;
- a bad checksum and a traversal name each reject with their codes;
- the constants still contain `versionName`, `versionCode` and `abi`;
- `canInstall` and `openInstallSettings` keep their old results on the pre-O path, `true` and `false` respectively.